The network DI module still registers its HTTP clients under the third-party OkHttp client type. The providers now build the project's own client type, and the consumers (the audio player controller and the Retrofit provider factories) now ask for that type. Because the keys no longer match, lookups for the unnamed, Glide and Either clients fail or resolve to the wrong thing. The bindings need to use the same type the providers return and the consumers request, with the three clients still kept apart by name.

Today the module binds OkHttpClient three times. The unnamed binding goes to OkHttpClientProvider. The other two are named with the GlideOkHttp and EitherOkHttp qualifiers and point at their own providers, and all three are singletons. OkHttpClientProvider is now a Provider<OkHttpProvider> that builds through OkHttpProvider.Builder. Media3AudioPlayerController__Factory and EitherRetrofitProvider__Factory call getInstance(OkHttpProvider.class, "io.ralravio.core.di.EitherOkHttp"). Toothpick keys on class plus name, so requests for OkHttpProvider never reach a binding registered under OkHttpClient, and the provider's return type no longer matches the bound class either.

The fix is to change the bound class to OkHttpProvider in all three bind calls and drop the now-unused okhttp3 import. I am keeping the shape of the bindings as it is: withName on the Glide and Either entries, toProvider, providesSingleton. The comment there warns that dropping the names would put all three on one key. The factories' name strings must still equal the full qualifier class name, and changing the type does not affect that. I am not moving consumers back to OkHttpClient, because the provider and the factories have already moved to the new type and this module is the piece left behind. The Retrofit bindings are named only and are not part of this problem.

GlideOkHttpClientProvider and EitherOkHttpClientProvider probably also need to return OkHttpProvider now, and I still need to check them. The same goes for any remaining injection sites that ask for OkHttpClient. A test should resolve the unnamed, GlideOkHttp and EitherOkHttp bindings as OkHttpProvider and check three things. The three instances should be distinct. Each lookup should return the same singleton when repeated. The Either Retrofit provider should receive the EitherOkHttp instance.